The chat composables set up every layout node (column, row, bubble, retry box, time row, header, label box, placeholder rows) through references whose names are unclear, such as ca3.f, ca3.d and q9l.d. Nothing says which one is the measure policy, the modifier or the composite key hash, or what the step after the key hash is for. That makes the node-emitting code hard to review and easy to get wrong when a layout is nested. These steps should read in terms of the Compose UI node's own constructor and property setters, with no change in behaviour.

Each layout in these composables follows the same sequence. It gets a measure policy, reads the current composition local map, materializes a modifier with dsl.c and picks the node factory from ca3.b. It then calls startReusableNode, creates the node when the composer is inserting and calls useNode otherwise. Five writes follow: q9l.d with ca3.f, ca3.e, ca3.g and ca3.d, and one q9l.c with ca3.h. In the longer composables those references are first stored in locals (setPolicy, setLocalMap, setKeyHash, updateKeyHash, setModifier) and reused for the nested row, bubble, box and time-row nodes. Each of those nested nodes passes setKeyHash and updateKeyHash through u73.t.

The local names and the surrounding comments are the only clue to what each reference does, and the short form used in the header, retry and label composables has no locals at all. Anyone checking that a nested node gets its policy, locals, key hash and modifier in the right order has to trust the names. The q9l.c step is the least clear. It takes something stored in a local called updateKeyHash, yet it is a separate step from setting the key hash.

I want each reference to say what it is. The node factory becomes ComposeUiNode.Companion.getConstructor(). The four setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The value writes go through NodeUpdater.set, and the single apply-always step goes through NodeUpdater.reconcile with ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion. I could rename only the locals, or add a comment above each block, but the short form inlines the references, so a comment would have to be repeated at every site and would not stop the two from drifting apart. Naming the source is what makes each call read correctly wherever it appears.

The sequence must stay as it is: the same order of writes, one reconcile between the key hash and the modifier, and every startReusableNode still closed by its matching end in reverse order. The hoisted locals keep their declared types, v83 and mr2, because u73.t still receives setKeyHash and updateKeyHash. I need to confirm that the new getters and the assertion return something those types accept. I will keep the updateKeyHash name so the u73.t calls stay the same, although it now visibly holds the deactivated-node assertion and not a key-hash update. Renaming it is a separate change. The da3.l.getClass() call before each factory lookup is left alone. The import of ComposeUiNode is added here.

The same pattern appears in other composable files, including the page, settings and screen composables. Those need the same replacement so no node-setup site still uses the old references, and I should search for any remaining q9l.d, q9l.c or ca3 uses that are not covered. It still needs a look whether u73.t and LanguageQualifier.t do their own key-hash work with unclear references.

A test should compose the chat reply with the avatar shown and hidden, with an empty and a non-empty sender name, and with the retry box on and off. It should check that each node gets the expected modifier and measure policy. It should then recompose with changed arguments and check that reused nodes are updated rather than recreated, and that the layout tree looks the same as before. A test that moves the chat list in and out of a lazy container would cover node reuse and deactivation, the case the reconcile step guards.